The expandable list adapter in SchoolRepairProjectSelectActivity casts every element it takes from data1 and data2 to PremisesProjectOfficer, even though it reads them in spots that already expect that type. The casts add noise, probably trigger IDE warnings, and hide whether the lists are actually typed. I would like the adapter code and the child-lookup helper cleaned up so items are read without explicit casts, relying on the lists' element type instead. Behaviour of the group/child list must stay exactly the same.

Right now getChild, getChildrenCount and getGroup in the adapter each pull an element out of data2 and cast it to PremisesProjectOfficer. The helper that builds children for a category does the same with data1 inside its loop, then filters on a non-null project category, a non-null id, and a category id equal to the one passed in. The casts only make sense if data1 and data2 are raw or loosely typed lists. Since these methods already return or work with PremisesProjectOfficer, the cleaner fix is to make sure both fields are declared as List<PremisesProjectOfficer> and drop the casts.

I still need to check where data1 and data2 are declared and filled. If they are already generic, removing the casts is purely cosmetic. If they are raw, the declarations and any assignments from network or parser results have to change too, or the code will not compile without the casts. That work may sit in other files, such as whatever hands the lists over. I would not touch the null checks or the category-matching logic. getChild still does childs.get(i2) with no bounds check, and it can return null when the group has no category. Both behaviours stay as they are.

Nothing at runtime should change. Erased generics insert the same checkcast, so a stray non-PremisesProjectOfficer element would still fail with a ClassCastException at the same place. Testing is mostly a compile check plus a quick manual pass: expand a group, confirm the child counts match the category filtering, and select a child.